When a bracelet is found and linked by the background find service, dropping the link does not really stick. The find loop keeps running, so the next time the bracelet advertises it is quietly linked again, even though the app just dropped it. The link should stay dropped until the app explicitly asks for recovery. Recovery should then start the search again in the same service and relink. Without this, users cannot disconnect a bracelet that the background search found.

The test for drop, recover and rediscover in the background now starts with the plain `link()` helper. It then builds a brand-new BTLookService only at the recovery step. Because no find service is alive while the link is down, the test never checks whether a running find loop relinks the bracelet on its own. When BTManager connects, it only sends `UI_CONNECTED` to the UI. Nothing tells BTLookService that a bracelet is now linked, so its loop probably keeps scanning and reconnects whenever the bracelet advertises.

The fix I want is for BTManager to tell the service on connect. I will send the `tjdsmart.ACT_MSG` broadcast with `Act_MsgSeg0` set to "start_Connect". I still need to check that BTLookService's receiver stops its find loop on that message. I prefer this to having the service poll the connect flag or stopping the service from outside. It goes through the message channel the service already seems to listen on, and it keeps the service alive so recovery can restart it.

The test has to pin down the whole sequence:
- Start the finder through Robolectric and keep its ServiceController.
- Idle five seconds so the bracelet is heard while the loop pauses, then assert a link.
- Drop the link, then advertise once per second for 17 seconds so a whole find cycle passes, and assert the connect flag stays 0.
- On recovery, send the next queued look intent to the same controller with startId 2 instead of building a fresh service. This shows the stopped loop can be restarted on the existing instance and relinks.